In the main menu's item screen, using up the last unit of an item returns to the item list with that item still selected even though the player no longer has any. The selection should clear instead of pointing at an item that is gone.

After an item is used from the ChoiceMenu and its effect message ("已恢复") is dismissed, control returns to ItemMenu. Its selected item id probably stays as it was before the use, even when that use drops the count to zero. A stale id like that could let the player open the choice menu again for an item they no longer hold. I would rather re-check the selection when the list is rebuilt after a use than guard every later action. If the selected item's count is now zero, the selection should become 0, meaning no item. I still need to check how the list and cursor shrink when that entry disappears, especially when it was the last or only entry.

The test extends the existing main-menu walk. It moves right, uses the item in inventory slot 18, and waits for the message. It then asserts that the slot is 0 and that getSelectedItemId on the popup reads 0. The existing navigation that follows should still work after this step.